The choose-book callback still relies on the old remote-callback base class and the old cover field name. The callback types and the online book fields are being unified. This callback has to follow that renaming. Otherwise it stops compiling, and missing covers for the choose-book list are no longer fetched.

ChooseBookResultCallback currently extends RemoteCallbackStub. After it parses the downloaded list, it builds a semicolon-joined string of books for the dialog. For each onlineBook, it calls service.downloadCover(bookId, true) when three things hold: the cover field is non-null, the cover field is non-empty, and no logo file exists at StoragePaths.onlineLogoPath(bookId). The sibling callbacks (RequestCallback, BookChapterDownloadCallback, StartPictureDownloadCallback, DownloadProgressCallback) are moving to BkServiceCallbackStub, and the new LogoCallback and MediaCallback extend it too. This class should share that base so its onStatusChanged is dispatched the same way.

The shared online-book fields now sit in OnlineBookItem, where the cover is bookCover and not coverUrl. I rename the field use and keep the null, empty and file-exists checks exactly as they are. OnlineBookItem notes that "0" means no cover, but I leave that case alone; it still passes the null and empty checks. The bookStr serialization should still be checked to confirm it reads the new field name. A test should pin down that a book with an empty bookCover, or an existing logo file, triggers no download, and that a book with a cover and no file triggers one.